Several shared classes have moved out of com.taobao.shoppingstreets into com.taobao.quatavio. These include the user datatypes, Logger, SessionManager, PersonalModel, the MTop listener base class and the user-extra-info response types. The user-extra-info listener still refers to the old locations, so it no longer compiles. It needs to build against the new packages with its behaviour unchanged.

This listener handles the user-extra-info MTop response. Its comment says that besides posting 11018 or 11019, it persists any response carrying a user through LoginService. It imports UserExtraInfo, UserInfo, Logger, SessionManager and PersonalModel from com.taobao.shoppingstreets. It also relies on MTopBusinessListener and the MtopTaobaoTaojieUserExtraInfoResponse types resolving from its own package without imports. Those classes now live under com.taobao.quatavio, so both the explicit imports and the same-package lookups break. The fix is to point the five imports at quatavio and to import MTopBusinessListener, MtopTaobaoTaojieUserExtraInfoResponse and its ResponseData type explicitly.

LoginService stays in com.taobao.shoppingstreets.service, so that import is left alone. I'm changing imports only, not code, so what gets posted and persisted should stay as it is. The same migration is happening across many sibling listeners and GetUserExtraInfoBusiness, and anything else still naming the old packages needs a look. A compile of the module is the main check. A test could confirm that a successful response still posts 11018 and stores the user.